After the memo page is recreated, for example when the activity restarts, the memo data singleton keeps stale observers and leaks database helper connections on every load. Memo changes should reach only the live page, and each load should release its connection.

Right now `loadAll` and the other load method each open a new `MemoOpenHelper` and get a writable database, but they close only the cursor and never the helper. Each reload leaves a connection open. The fix is to close the helper once the cursor is closed. I won't route the reads through the shared `database` field, because that field has its own lifecycle, and `MemoFragment.onDestroy` already calls `dataControl.close()`. Closing the local helper keeps each load self-contained.

`addObserver` is overridden to append to its own `observers` list with no duplicate check. `java.util.Observable` refuses duplicates, so adding the same fragment twice would send it double notifications. I'll guard with `contains` to match that behaviour. This alone doesn't remove dead fragments, so `MemoFragment.onDestroy` also needs to call `deleteObserver(this)`. That override probably needs a look too, so that it removes from the same list.

A test should recreate the activity and then assert that `observers` holds exactly the new fragment.